The one-key login callback in CalendarFrameLayout names its parameter onLoginSuccess, but the value is an OnOneKeyLoginResult that is compared against SWITCH_LOGIN. The name suggests a success flag and misleads readers. It should describe what it really holds and match the other calendar screens.

Inside CalendarFrameLayout's click handling, when LoginManager.isLogined() is false, we call OneKeyLoginManager.getInstance().oneKeyLogin with a lambda. Its only use of the argument is a check against OneKeyLoginManager.OnOneKeyLoginResult.SWITCH_LOGIN. On a match it starts LoginActivity from activityContext. The parameter is called onLoginSuccess, which reads like a boolean or a success callback, when it is really a result value. MyRiLiActivity (loginType) and CalendarActivity (isSuccess) have the same lambda with different misleading names.

I'm renaming the parameter to result in all three places. The type name OnOneKeyLoginResult and the comparison already say "result", so a neutral name fits better than inventing a more specific one. This is a pure rename inside each lambda, and the comparison, the intent and startActivity stay exactly as they are. It changes no behavior, so no new test is needed beyond the code still compiling.